The profile stops refreshing when the user's data changes in the database once the user leaves the main tabs and comes back, for example via the privacy notifications screen. The profile should keep following changes such as a new first name after any detour, so it never shows stale data.

Today the profile test only checks that a change to User/uGina/FirstName reaches textViewFirstName right after openProfile(). It never leaves the tabs. In the app, pressing buttonNotifyPrivacy brings up PrviacyNotificationsView, and buttonBack returns to MainView. The tabs are detached and attached again on that round trip, and the profile's listener on the user probably does not survive it. It is likely dropped on detach and not registered again on reattach, or it stays tied to a view that is gone. The fix belongs in the profile's lifecycle handling, not in the test. The listener has to be bound to attach and detach so each reattach subscribes anew, and there must be no duplicate listeners.

I am widening the existing test rather than adding a second one. It goes through buttonNotifyPrivacy, waits for PrviacyNotificationsView, presses buttonBack, waits for MainView, then writes "Gianna" and waits for the first name to refresh. A single detour should be enough to show the listener comes back after reattach. Repeated detours would catch a listener that is added twice.